ChartDataViewModel spells out io.reactivex.Single with its full package name at each use, even though the file already imports other RxJava types. This clutters the GetChartData handling. I want it to use an ordinary import and short names, matching the similar cleanup being done across the RxJava-using classes, with no change in behaviour.

In the GetChartData branch, the view model builds a zip of a fixed "chart_data" string with the first ChartParameters it gets from repository.data.observeState(). The parameters stream is passed through o30.f_2, and the zip is wrapped by y30.a_2.e. Both the zip and the just call are written as io.reactivex.Single, while Scheduler already comes from an import at the top of the file. The inconsistency is only in how the names are written. Nothing is wrong at runtime.

I will import io.reactivex.Single and shorten the two call sites. Other classes such as PinCodePresenter, FlowMapper and SessionRepository get the same treatment, so the codebase reads the same way. I will not use a typealias or a wildcard import, because a single explicit import is clearer. I still need to check that nothing else in the file is named Single, since that would clash with the import. The pairing lambda, the cast and the disposable handling stay exactly as they are, so existing tests that cover GetChartData should pass without changes. At most, a test might confirm that the emitted pair is still ("chart_data", params).